The product picker used for purchases and for ordering dishes is a dead end today. It lists goods or dishes, but tapping one does nothing, so a purchase or sale started from the home tab never gets a line on a manifest. Tapping a product in purchase or sale mode should open the manifest entry screen with that product already on a freshly opened manifest of the right kind: sale for dishes, purchase for raw materials. The picker should then close. The raw-material breakdown mode should keep its current behaviour for now.

ChooseProductActivity runs in three modes: 1 purchase, 2 sale, 3 breakdown. Its loadRows queries the product service for goods (type 2 for dishes, 1 otherwise), parses the cursor with CursorParser.parseProducts, and keeps only display strings. There is no click handling, and the Product objects are thrown away once rows are built, so a tapped position can't be mapped back to a product. I'll keep the parsed products in a field list, clearing it on every load so it stays index-aligned with the rows, and override onItemClick from BaseListActivity.

To add a product to a manifest, the screen needs the ManifestOperateService. SaleManifestActivity already implements ManifestOpView and receives the service through onManifestServiceReady, so I'll do the same here. I'll bind via servicePresenter.bindManifestOpService() at the end of setup and store the service when it arrives. The field is probably injected the same way as in the other activities, which still needs checking. On click, when the mode isn't 3 and the service is ready, I turn the product into transactions with getManifestTransactions(product, null), add them with addTransactions, open SaleManifestActivity, and finish. Until the service binds, clicks are ignored rather than queued. That is acceptable since binding is quick.

The tricky part is SaleManifestActivity. Its onManifestServiceReady calls startManifest unless a table-usage extra is present, and that would wipe the lines I just added. Passing a fake table extra would be wrong. Instead I'll add a startPrepared(context, isShipment) entry that sets a "prepared" boolean and isShipment, and make startManifest skip when that flag is set. isShipment is true for mode 2, since selling is a shipment. This relies on the service already holding an open manifest of the right type. Whether addTransactions opens one implicitly, or the choose screen must call startManifest first, still needs a look. If neither, I should start it myself before adding.

A Robolectric test driving the home tab should add a goods item, open the picker in both purchase and sale modes, click the row, and assert that SaleManifestActivity is the next started activity with the prepared extra. It should also assert that the service's manifest holds that product's line and that the picker is finishing. A separate check should confirm that mode 3 clicks do nothing.